The Style tests each contain their own copy of the new-user cold start: granting the notification permission, resetting process-wide app state, launching, and tapping through the first-launch screens. The copies have drifted apart, and the home test uses a fixed tap sequence. I want one shared way to reach the Style home that every test relies on, so startup behaves the same in every test.

StyleSearchTest's searchTab currently does the whole startup inline. It grants POST_NOTIFICATIONS, clears FlashActivity.sessionStarted and the "main_actived" entry, starts the Host, and then for up to 12 rounds taps whichever of "Skip", "Later" or "Enable the sticker keyboard" is on screen, settling 1500 ms between rounds. StyleHomeTest instead taps a fixed sequence and then waits on the splash. The fixed sequence is fragile when screen timing varies. Keeping two copies also means a fix in one never reaches the other.

I'm going to move the adaptive version into a static Host.home(uri) that returns a ready host. Then both tests call it and assert on StyleActivity themselves. Because the loop stops as soon as the current activity is StyleActivity, it also covers the splash timer wait that StyleHomeTest handled separately. I'm allowing up to 30 rounds at 1000 ms each. Since home creates the Host, the `host` field in StyleSearchTest stops being final and eagerly built and is assigned in searchTab. I'm also adding a close() that destroys started activities, so an app left open does not leak into the next test. Wiring close() into teardown probably still needs a look. The tests should pin down that a cold start reaches StyleActivity no matter which first-launch screens show or in what order.